When compareEight runs and a person has two searched holdings of the same stock where one has no market value, the comparison does not come out as it should. A missing market value should count as zero, so the stock still appears in the comparison result.

The stock comparison merges repeated imported rows in matchRepeatList2 by relation number and sums their market values, which are strings. Its comment says every merged row's value must parse as a number. A NULL or empty market_value on one of two holdings of the same stock probably breaks that summing, so the holding never reaches t_check_compare_result_key. The fix is to treat an empty value as zero there rather than skip the row, so the other row's value still counts. In the same service, rows that already carry a relation number are skipped when linking. A pairing reuses an existing relation number instead of calling getNextNum. The per-person name check moves from a substring test on nameStr to a set, so a name contained in another name no longer counts as seen.

The test seeds one person with two t_check_fb_stock rows for 000001 平安银行, market values '5' and NULL. It runs getCompareResults and then compareEight with again=0, and asserts that invest_content for that check contains 平安银行. That shows the stock is still compared when one of its holdings has no market value.